Several classes read observable values through a project-local `StateProvider` type instead of Compose's own `State` interface. Values that are really Compose `State`/`MutableState` objects should be typed as Compose `State` throughout, so the project does not keep a parallel abstraction for the same concept.

In `LockedSeatAction`, two branches cast a captured field to `StateProvider` and call `getValue()` on it. In case 0 the value is treated as a `MemberRole`, and the handler fires only if the role is owner or admin. In case 3 it is treated as a `PendingAction` and switched on its ordinal. The other classes are in the same position: `MediaTransferTask`, `SuspendTask2` and `CaseLambda` all assign `MutableState` into `StateProvider` variables. That strongly suggests these objects are Compose states, and `StateProvider` is only a local name for the same interface. Adding a `MutableState`-to-`StateProvider` bridge or keeping an alias would keep the duplication, so I am switching the casts and declarations to `androidx.compose.runtime.State` and importing it.

Only the type changes. The calls to `getValue()` and the branch conditions stay as they are. Every creator of these lambdas has to pass real Compose states, and I still need to look at whether `StateProvider` has any callers left. A test should confirm that case 0 still calls the handler only for owners and admins.